When a goods receipt is opened for a purchase order, the partial and full receipt lists come back as a single collapsed row per order, not the actual received lines. That row carries only the item id, description and ordered quantity. The receipt screen therefore cannot show each line with its name, barcode, storage location, PO line id or part details. Both lists should return every received line of the order, each matched to its PO line. Whether the order counts as partial or full should still be decided by the order's total received against its total ordered.

Today getPartialItems and getFullReceiptItems run a nested query. The inner part groups IncomingDetails by itemId, putting the summed received quantity next to the PurchaseDTEntity quantity. The outer part then groups again by po_id and filters with HAVING, comparing SUM(total_quantity) against SUM(quantity). The partial query also requires total_quantity!=0. Grouping by po_id collapses everything into one row per order. The generated mapping only reads itemId, itemDec and quantity into IncomingDetailsPOWise, and that quantity is the ordered one from the PO line. The screen gets one row without an id, DT_Id, item name, barcode, storage location, drawing number, part number, equipment name or receipt type.

What's actually wanted is the receipt's own lines, with the partial-versus-full test kept at order level. The obvious fix is to keep the inner GROUP BY and drop the outer one. That still produces per-item aggregates, though, not individual receipt rows, so there would be no row id, barcode or storage location to show. Instead I'll select straight from IncomingDetails, one row per record for the order. I'll left join PurchaseDTEntity on hd_Id and itemId for DT_Id, storageLocation for the name, and ItemManufactor for drawingNo, partNo and equipmentName. The order-level decision moves into the WHERE clause as two scalar subqueries: SUM(quantity) over IncomingDetails for the po_id, compared with SUM(Quantity) over PurchaseDTEntity for the hd_Id. The partial query uses < and the full query uses >=. Every row of an order that has PurchaseDTEntity rows lands in exactly one of the two lists.

Edge cases. If an order has no PurchaseDTEntity rows, the ordered sum is NULL and the comparison is NULL, so neither list returns anything. The old outer HAVING had the same effect. A line without a storage location shows '-' through IFNULL, aliased to StorageLocation_Name, and storageLocationId is aliased to StorageLocation_Id to match the POJO. The LEFT JOINs will multiply rows if ItemManufactor holds more than one row per itemId, or if a PO has two lines with the same itemId. That probably needs a look at how those tables are keyed. The old total_quantity!=0 filter goes away. The view model probably clears zero-quantity lines first through UpdatePartialReceiptWithZeroQuantity, but I want to confirm that. The old ORDER BY quantity DESC also disappears, so row order follows SQLite's scan. Anything that reads get(0) depends on that.

The annotated query text and its javadoc in IncomingDetailsDao change together. In the generated implementation, :poId now appears three times. The statement is therefore acquired with three arguments, and poId (or null) is bound to each position in a loop. The cursor mapping grows to all thirteen columns, each read as a string. IncomingDetailsPOWise has to expose setters for id, DT_Id, itemName, barcode, StorageLocation_Id, StorageLocation_Name, drawingNo, partNo, equipmentName and receiptType. I still need to check that those fields exist.

For the DAO test, the PO7 fixture has 13 received of 15 ordered across two lines. getPartialItems should now return two rows rather than one. The first row's getDT_Id should be "501", which pins the PurchaseDTEntity join. getFullReceiptItems should stay empty. The existing count checks and the zero-quantity update check should keep passing.

For the instrumented receive-goods tests, opening the receipt should still yield two lines, with the first showing "Fuel filter element" and DT id "70011". I'll reword the wait message so a failure points at getFullReceiptItems returning one line per PO line. The partial-receipt flow should still empty the list after clicking partial receipt.